The cart screen's selected-address collection, like many other screens, calls the `toCommonFlow()` extension from the core KMM flow library directly. Every collection site should go through one shared conversion helper so this library is not referenced at each call site.

Right now `CartStateCollector` takes `fragment.deliveryAddressViewModel.value.selectedAddress`, converts it with the `toCommonFlow()` extension from `jar_core_kmm_flow`, and runs `collectLatest`. Each emission goes to `AddressSelectionCollector(fragment)`. The same extension-call pattern shows up across homepage, notifications, bank statement, mandate payments and gold delivery. I am rewriting all of them together. I will call the helper's `toCommonFlow` with the flow as an argument and keep `collectLatest` and the handler exactly as they are. This file should only have its import and the conversion call changed.

The helper sits in a lending-common package under an unclear name. The gold-delivery module probably needs a dependency on that module, so the build files need a check. The helper is not uniform across call sites. Some use `asCommonFlow`, and the notifications site has to unwrap `.flow`. For this file, the `toCommonFlow` result must still support `collectLatest` directly. A test should confirm two things: each selected-address emission still reaches `AddressSelectionCollector`, and a newer emission still cancels an unfinished handler.